On the referral screen, once every milestone is reached the progress value becomes NaN instead of a sensible value, which can break the progress display. Separately, the countdown restart decision should use the end date of the state being handled, so it restarts only when that date actually changes.

Right now progress is computed as progressAfterReached.toFloat() divided by progressToNext. The existing comment already admits that when every milestone is reached both values are 0, and 0f / 0 gives NaN. A NaN leaking into a progress bar or percentage is unpleasant, so I want that case to give 0f. I guard on progressToNext > 0 rather than catching NaN afterwards. That also covers a zero denominator with a nonzero numerator, which would otherwise give Infinity. I keep friendsToGo as it is and update the comment to say progress is 0.

The countdown block restarts the job when there is no job, the job is inactive, or the stored end date differs from endSecondsString. It reads that stored date through viewModel.getData().endDate. The decision should probably rest on the state this lambda is working with, so I switch the comparison to state.endDate. I still need to confirm that state holds the end date the running countdown was started for. If it does not, this comparison could restart the countdown on every pass or fail to restart it at all.

Tests should check that progress is 0f, not NaN, when all milestones are reached. They should also check that an unchanged end date with an active job leaves the job in place, and that a changed end date cancels it and starts a new one.